The multi-pass PBKDF2 hasher has two problems. When hashing fails, it quietly returns the raw password as if it were the hash. Its login hasher also ignores the configured key length. Hashing failures should surface as errors, and login hashing should match the configured settings.

Right now getLoginPasswordHasher builds a fresh PBKDF2PasswordHasherMultiPass and copies over the iterations, encoding, algorithm and component path, but not the key length. If a non-default key length is configured, the login hasher probably falls back to whatever default the base class has. Its hashes then differ in length from the stored ones, so comparisons would fail. Copying getKeyLength() in the same way as the other settings fixes that. I should check whether any other configurable property of PBKDF2PasswordHasher is also left uncopied.

In the hashing method, each of the NoSuchAlgorithmException, InvalidKeySpecException and UnsupportedEncodingException catches sets encryptedPw to pPassword. A misconfigured algorithm or encoding therefore yields the plain password, and the caller stores or compares it as a hash with no sign that anything went wrong. I'd rather fail loudly. Each catch should throw an IllegalStateException that wraps the cause, since these are configuration faults the caller can't reasonably recover from. I could add a checked exception to the signature, but the overridden signature probably doesn't allow it. Callers that relied on the fallback will now see the exception, and that is intended.

Tests should cover two things. A login hasher made from a hasher with a custom key length should produce hashes of that length that match the stored hash. An unknown algorithm should throw IllegalStateException rather than return the input.